The snapshot-saving code, like other parts of the chat UI, carries redundant clutter. An Activity is explicitly cast to Context when the sign-in account is looked up, which forces an extra import. This should be tidied so the code reads cleanly and behaves the same.

In SnapshotSaver, the Games client is built by passing the activity together with the result of AppCompatDelegateImpl.i_2.a((Context) activity). An Activity already is a Context, so the cast does nothing at runtime, and the android.content.Context import exists only to support it. I'll pass activity straight in and drop the import. The one thing to check is that i_2.a has no overload that would now be chosen instead of the Context one. OnlineGame makes the same call with the same cast, so I'll clean that up too. Other redundant patterns in nearby files, such as aliased locals and explicit findViewById casts, probably belong in the same sweep.

This is purely a refactor, so no new behaviour needs a test. A build check is the real safeguard, along with a quick check that saving a snapshot still obtains the client and reaches client.b() as before.